The online recharge screen still calls the account and Alipay helpers by names that no longer match what those helpers expose. It loads recharge options, submits a recharge, starts an Alipay payment and checks the Alipay result under those names. The offline recharge and filling-order screens are moving to the current names too. This screen should use the same names so the project builds and online recharge keeps working: load options, create the recharge, pay, then confirm.

Today the screen has four helper calls. It fetches the options with AccountApi.getRechargeOptions(userId) on a worker thread and parses them into UserRechargeOptionsListModel. It submits with AccountApi.recharge(userId, rechargeType, finalAmount, finalPayType, "") and turns code 100 into a payment bundle. For pay_type "1" it hands alipayInfo to AlipayUtils.pay. In handler case 10000 it uses AlipayUtils.isPaySuccess on the String result to decide whether to show the alipay_success toast and call finishWithResult. The helpers now go by getRechargeOptionsList, addRecharge, pay2 and parsePayResult. The offline recharge screen and FillAddOrderActivity switch to addRecharge, pay2 and parsePayResult, so the simplest fix is to rename the four call sites and keep every argument and all the control flow as it is.

I could add alias methods under the old names in AccountApi and AlipayUtils. That would leave two names for one action, while the other screens settle on the new ones, so I won't. What I still need to check: pay2 should still deliver its result to this handler as what 10000 with a String obj. parsePayResult should return true only for a successful payment, as isPaySuccess did, because a failed payment must still do nothing here. addRecharge should take the same five parameters in the same order, with "" as the remark for online recharges. A test should show that an Alipay success toasts and finishes with a result, a failure does neither, and the options response still parses into the list model.